The account-count DAO implementation builds the same MyBatis parameter map by hand in every query method. Each method puts startTime, endTime and one scope id, and the paged methods also repeat the same pageSize/offset block. That is about eighteen copies of identical code, so changing how dates, scope keys or paging offsets are passed means editing every method and risks one copy drifting from the rest. The statements should keep receiving exactly the same keys and values as they do today, with that map-building logic written once.

Right now every method in this DAO starts with a new HashMap and puts startTime, endTime and one scope key into it. The scope key is "parentId", "areaId", "schoolId" or "classesId", and its value is an Integer or a Long depending on the method. The list methods then add "pageSize" when pageSize is non-null, and inside that check they add "offset" as (pageNum - 1) * pageSize only when pageNum is also non-null. The count methods pass the bare three-key map to selectOne. The two librarian methods also add librarianId and operation before the paging step. The only things that differ between these bodies are the statement id, the name of the scope key and, for the librarian pair, the two extra keys.

The problem is duplication and nothing else. The paging rule is subtle in a few ways: it uses a 1-based page number, offset is never sent without pageSize, and pageSize can be sent without offset. A rule like that is easy to break in one copy and not the others. I want it to exist in one place.

My plan is two small private static helpers. The first builds the base map from the two dates plus a scope key name and its value. The scope value is typed as Object, which lets the Integer and Long callers share it without any conversion; MyBatis still receives the same boxed value it gets today. The second takes a map plus pageNum and pageSize, adds the paging keys using exactly the current nested conditions, and returns the same map so calls can be chained. I am keeping these as two helpers rather than one helper with optional paging arguments, because the count methods never page. The librarian methods also need to add their extra keys between the two steps, and they can do that by holding the base map in a local variable and handing it to the paging helper at the end. I am not trying to collapse the Student/Teacher pairs into a shared generic method. The statement ids and the return DTO types differ, and hiding the ids behind string concatenation would make them harder to grep against the mapper XML.

Edge cases need to keep their current behaviour. If pageSize is null, neither paging key goes in, even when pageNum is present. If pageNum is null but pageSize is set, only pageSize goes in. A pageNum of 0 or below produces a negative offset today, and it will still do so afterwards, because I am not changing the arithmetic in this pass. A null scope id is still put into the map under its key, so any null test in the SQL keeps working the same way. Every call gets a fresh HashMap, so nothing is shared between calls. The existing javadoc about the 1-based page number stays on the first method, and a short comment on the paging helper repeats that rule.

Nothing outside this class needs to change. The method signatures, statement ids and map keys all stay the same, so the interface, the mapper XML and the service that calls this DAO are unaffected. It is still worth a quick look at the mapper to confirm it reads only these keys.

A test should mock SqlSession and capture the parameter map for a representative list method, a count method and the librarian list method. It should assert the exact key set and values in four cases: pageSize present with pageNum present, pageSize present without pageNum, pageSize absent with pageNum present, and both absent. It should check that offset equals (pageNum - 1) * pageSize. It should also confirm that each method passes the right scope key name and the expected statement id.